In the "my orders" list, the two order action buttons pass the wrong id to the listener. The first button always sends the order id, even for "buy again". The second sends the first commodity's id for every action except viewing details. Each action needs the right id: "buy again" needs the commodity id, and the other operations need the order id.

Right now the two status buttons in ShopMyOrdersAdapter disagree with each other. tv_order_status_one always calls statusOnClick with item.id. tv_order_status_two has two paths. When its label is common_shop_tip1 it opens ShopOrderDetailActivity with the order id. Otherwise it sends item.commodityInfos[0].commodityId. Which id is right depends on the action, not on the button. "Buy again" (common_shop_tip24) needs a commodity to re-purchase, and order operations need the order. A label can probably appear on either button, so neither fixed choice is correct.

I'll pick the id the same way in both handlers: compare the button text with getString(R.string.common_shop_tip24), send the first commodity id on a match, and send item.id otherwise. This keeps the listener signature the same. Callers that branch on the label string probably still need a check to be sure they expect this id. Indexing commodityInfos[0] now happens only for "buy again", which narrows the empty-list risk without removing it. A test should pin down that, for each button, "buy again" yields the commodity id and every other label yields the order id.